Word objects built in BibleDao for interlinear verses are tied to the Verset they were created from, because Word is an inner class of Verset. As a result a Word carries its whole parent verse with it and cannot be serialized or passed around on its own, which is awkward wherever words are stored or handed between screens. Words should be independent objects that serialize on their own. Separately, one early-return path in BibleDao that handles a devotional reading closes its cursor but leaves the database open. That connection should be released as well.

Today Verset.Word is a non-static inner class, so in BibleDao the word-building code has to write v.new Word(...) for each branch: the NTBIO and other Greek1 cases, the Hebrew2 case, and the plain Greek case. Every such Word keeps a hidden reference to its enclosing Verset. Word implements Serializable, but serializing it also tries to serialize that outer Verset, which is heavy and probably fails if Verset itself is not serializable. Making Word a static nested class removes the hidden reference, and the construction sites here then have to become new Verset.Word(...), since the qualified-instance form no longer compiles for a static class. The constructor arguments stay exactly as they are, including the true/false flag on the Greek1 and Hebrew2 paths.

I prefer the static nested class over alternatives such as marking an outer reference transient or moving Word into its own file. It is the smallest change that still keeps the Verset.Word name callers already use, and I should check that nothing inside Word reads fields of the enclosing Verset. If something does, that access has to be rewritten. Other files that use v.new Word probably need the same update, so I'll search the project for it.

In the devotional lookup, when the query returns fewer than one row, the code closes c and returns book while db stays open. I'll close db there too, which matches what the surrounding flow likely does on its other exits.

A test should serialize a Word built from each column layout (Greek1, Hebrew2, Greek) and check that it round-trips. It should also confirm that the early-return path leaves no open database.